On the travel screen, the drag layout is supposed to take the user from the map to the list of POIs ahead, then to a single POI, and back the same way. Only the handle drag is exercised and trusted today. Drags that start elsewhere on the pages, such as near the right edge to reach the single POI or near the left to go back, probably do not move the pages reliably. All four moves should work, should land on the right page with the list or POI detail actually laid out, and should report the matching analytics screen name.

Today the travel test starts a trip without any POIs, drags the handle right by 250 pixels and then back. It only checks the left edge of the notice container: first that it rests at the drag layout's width minus the travel_drag_side_offset dimension, then at zero. That proves the pages slide, but not which page the layout thinks is current. It says nothing about the list or single-POI pages, and nothing about the screen names sent to analytics.

In DragLayout, the ACTION_DOWN branch of the intercept logic records mInitialMotionX and mInitialMotionY but never passes the down event to mDragHelper. My guess is that the helper then has no starting point for a gesture unless something else feeds it. A drag from the handle may get through by another path, while a drag that begins over the list or the POI detail is lost. The smallest fix is to call mDragHelper.shouldInterceptTouchEvent(ev) in that branch, so the helper sees every down. I prefer this to making the layout grab every touch outright, which would break taps and scrolling in the list, and to widening the handle's hit area, which would not help drags from the page edges. I still need to check that the rest of the intercept decision behaves the same once the helper has seen the down.

The test has to drive real gestures, so I am replacing the handle-only helper with a drag(activity, x, dx) helper. It puts a finger down at any x, at mid-height of the drag layout, moves it dx pixels in ten steps and lifts. Then it advances the clock, idles the main looper and calls computeScroll on the layout so the settle finishes. A small screenX helper reads a view's on-screen left edge. This lets the test start one drag from the handle's centre, one from width - 10 and one from side / 2.

To make the POI pages meaningful, the test first drives along A1 at 13.0 and then 13.1. It waits until AV1 appears in the listed ids. Only then are there rows to lay out.

The new test pins down several things. On the map, getCurrentItem is 0 and the handle sits flush at the right edge, at width minus its own width. A leftward drag of three quarters of the width from the handle gives item 1. The multiple-notices container then sits at the side offset, and the list has at least one child with nonzero width. A longer leftward drag starting near the right edge gives item 2, with the street POI title and subtitle shown. A rightward drag from side / 2 returns to item 1, and a rightward drag from the handle returns to item 0. After each move an assertPage helper checks the current item. It also checks that the last sent hit's "&cd" value is "Seguimi mappa", "Seguimi lista POI" or "Seguimi POI singolo" as expected. It reads the hits from the application tracker's inner "tracker" field through ReflectionHelpers. That field access depends on the test tracker exposing getSentHits, which I still need to confirm.

The edge cases are the drags that begin away from the handle, plus the return trip. Those are the ones the missing down event probably breaks, so they are the heart of the test rather than an extra. I also want the width check on the list's first child, because a page that arrives with zero-width rows would look right by item index alone.